The REST wrapper for an analyze-response intent item casts the result of getSdt() to its concrete item type in every accessor. That clutters the code and hides type mistakes until runtime. We want typed access that the compiler checks, with the same JSON behaviour as today.

Today the "Intent" getter and setter each take getSdt() and cast it to com.selmetia.chatbot.message.SdtAnalyzeResponse_IntentsItem before calling the field accessor. The getter then applies GXutil.rtrim. The casts are needed only because getSdt() is declared with a general return type. Sibling wrappers are being changed the same way, including the custom-context, GXResponse, chatbot-struct and redirection items, and the list conversions no longer cast either. That suggests getSdt() will now return the wrapped SDT type directly, probably through a type parameter on the shared base class, which still needs a look.

Once that holds, I drop the casts here and call the accessors on getSdt() directly. Behaviour stays the same: output is right-trimmed, and the setter passes Value through unchanged. The "Confidence" accessors further down may carry the same cast and should get the same treatment. A test should round-trip an item through JSON and check that "Intent" loses trailing blanks on output but is stored as given. The class should also compile without cast warnings.